Several list adapters in the settings screen create a LayoutInflater each time a row is built and then never use it, because the row is already inflated through mInflater. This is dead code that adds noise and lint warnings. It should go, and rows should render exactly as they do now.

In SettingsActivity, two adapter getView methods (the device list and the settings list) each fetch a LayoutInflater into a local named vi when convertView is null. They fetch it through getApplicationContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE). The very next statement inflates with mInflater.inflate(mResourceId, null), so vi is never read. The lookup is dead code, repeated on every fresh row. The simplest fix is to delete those locals and keep mInflater as the single inflater.

I could switch the adapters to vi, or to parent's context, but that would risk changing the theming or context. Removing the unused local changes nothing in behaviour. The same pattern appears in NotificationSettingsActivity, NotificationSettingsFragment and SettingsFragment. FAQActivity and FAQFragment build per-section inflaters that an existing inflater can replace, and SigninBaseActivity has an unused signinId. I'll tidy those alongside. If the LayoutInflater and Context imports end up unused, they probably need removing too. The main thing to check is that the rows still inflate and bind as before.